The chat room fragment no longer builds against the current shared code. Several things it relies on have changed. The view-binding delegate in the Kotlin extensions is different. View IDs in the chat room layouts have new names. Some presenter and membership checks are now properties. The dp conversion helper is now an extension. The fixed-window request takes a differently named argument. The dialog click callback is now a class. The screen needs to compile and behave exactly as before: the same tips popup, photo preview, reply bar, banner margins, dialogs and network status. Until it does, the module that holds this screen cannot ship.

Today ChatRoomFragment keeps three bindings, the main one plus the reply-info and top-info sub-bindings, through the viewBinding delegate from the Kotlin extensions package. It reaches views by IDs such as viewTipsMic, viewPhoto, viewEmpty, textMessage, viewFixbanner, layoutReplyInfo and viewNetworkStatus. It also calls presenter.isChatVisible() and MembershipUtils.isActive() as functions, uses a top-level dpToPx(value, resources), passes requestSource to fixedWindowViewModel.requestState, and implements DialogManager.ClickCallback as an interface. These usages no longer match the shared code and layouts, and the sibling screens are being migrated the same way. This fragment has to follow so the module compiles again.

For the delegate, I will switch all three properties to autoCleared from the same extensions package. The assignment order in onCreateView stays the same. The main binding is inflated first, and then replyInfoBinding and topInfoBinding are taken from it. That order matters because the nested bindings read from the main one. The layout include for the reply bar is now exposed as replyInfo rather than layoutReplyInfo, while layoutTopInfo keeps its name. The delegate probably releases the bindings when the view is destroyed. The existing guards around late callbacks, isActive in the global layout listener and isAdded and isResumed elsewhere, still need a look with that in mind. I will not change them here.

The ID renames are mechanical, but they touch behaviour-sensitive spots, so I want each to land on the same view. micTipsView carries the global layout listener, the postDelayed of 200 ms that calls showTips, and the anchor for tipsDialog. photoView is both the click target that hides the preview and the Glide target. emptyView is passed to the list controller's bind and also gets the no-conversation text. messageEditText is used for keyboard hiding and showing, for the send button attachment, and for doAfterTextChanged in onPermissionChanged. fixBannerLayout receives the fixed-window state, and networkStatus hosts labelNetworkStatus and its root. Updating these one name at a time, rather than aliasing old names, keeps the fragment consistent with the other screens being migrated.

The smaller API shifts are just as direct. isChatVisible and MembershipUtils.isActive become property reads with the same meaning. showEmptyState still toggles the send and DJ buttons only when chat is visible, and the banner is still visible only for active members. The margin helpers become (if (isVisible) 48 else 0).dpToPx(resources) and the matching form with -8. That keeps the same dp values, including the negative margin on layoutDjInfo. requestState now takes screenName, and I keep the value "Chatroom". The block-user and delete-message dialogs instantiate ClickCallback() as an abstract class. Their onClicked bodies are unchanged, so item.groupId is still read at click time.

I considered keeping a local wrapper that mimics the old viewBinding delegate or the function-style checks. That would leave this file out of step with the rest of the migration and hide the new shared API. Changing the call sites directly is less surprising.

To verify, the build passing is the first check. Beyond that, a UI test should confirm several behaviours. The tips popup shows once when mic tips are due. Tapping a detached photo shows the preview and tapping it hides it. The reply bar opens with the keyboard and closes while resetting the send button. The recycler and top-info margins flip between 48/-8 dp and 0 as the banner height changes. The confirm buttons in both dialogs still block or delete the intended item.